The flat-data binding tests cover only part of the validation behaviour. Today they check that a field whose type does not match its property is reported. They say nothing about two other cases. One is an optional field bound to a property with multiplicity [1]. The other is a required property that has no field at all. They also do not check that generating a flat-data schema from a model unit with more than one class is rejected. These rules matter to users, so each failure message should be pinned down.

The existing test in TestFlatData builds a section row and binds fields to it. In one case id and value are both FlatDataInteger while value's property expects another type, and the test asserts on the FailedBindingDetail message "field value does not match property value in type". I want to extend that test with a second binding. This one gives a single field, id, as an optional FlatDataInteger, and leaves out value completely. That one binding tests two rules at once. The optional field against the [1] property id should give "does not match property id in multiplicity". The missing value field should give "required property value has no field". Both come after the "Section row binds no class of the model" prefix, joined with semicolons.

Asserting on the whole joined message also fixes the order the errors appear in: field problems first, then missing required properties. That is deliberate. If someone reorders them, the test should notice.

Separately, the pureToFlatData transformation should only accept one source class. I'll build a ModelUnit that includes two bare classes, A and B, and run it through the entry point with defaultConfig. Then I'll assert that the exception it throws contains "Only single source class supported". I'm checking with contains and not an exact match, because the message probably carries extra context from the Pure layer. Passing e.getMessage() as the assertion message makes any failure easy to diagnose. Both tests are for behaviour that should already be there. If one fails, I'll look at the validation or transformation code next, not the test.